The Javadoc on several Robolectric test methods starts with "Job N" numbers, for example "Job 11" on the city-list test. Those numbers mean nothing to a reader of the test code. Each summary should instead begin with a short feature label, or just describe the behaviour, so the comments explain themselves.

The comment on locatedCitiesReloadPickAndBack begins "Job 11:". The rest of the sentence is a good summary: 刷新 after a failed load lists cities under header rows, tapping a header does nothing, tapping a city opens its projects nearest the permitted location first, and back closes the screen. The number is the only problem, since nothing in the test itself ties it to anything a reader can follow. I'll replace it with "City picker:". That names the screen, and it pairs with the project-picker test, which I'm relabelling "Project picker".

The same clean-up goes through the other test classes. WebActivityTest drops the prefix entirely, because its sentence already reads fine. The house-auth, property-call, my-houses and family-member tests get feature labels. Family members has two tests, so those become "as owner" and "as member". I'll leave the text after each label alone so no description of behaviour drifts. It's worth searching the project for any other "Job" references that still need a look. This only touches comments, so no test assertions change and nothing new needs pinning down. The suite should behave exactly as before.